The download data-access class is named DownloadDao2. The "2" suggests an older DownloadDao sits beside it, which misleads anyone reading or searching the code. It should carry the plain name DownloadDao everywhere it is used: callers, its test, and the schema comment.

DownloadResetter resets a download's progress to 0 and replaces the stored file path with filePath when filePath is not empty. It does this through DownloadDao2.getInstance(context).updateProgressAndPath. The same singleton is used by ApplicationDownloadTask, TaskManager (both its dbHelper field and loadFromDatabase) and a Robolectric test. The "2" carries no meaning. The class is the one data-access object for apkDownloader rows, and the createSql comment in ApkDownloaderContract refers to it by that suffixed name. A straight rename to DownloadDao is the cleanest fix. A thin alias or subclass that keeps both names alive would only continue the confusion.

The class itself has to be renamed, along with its private constructor, the static instance field and the getInstance return type. Every import and call site then has to follow, including this file's updateProgressAndPath call. Behaviour stays the same: the same singleton and the same arguments (packageName, versionCode, 0, info.filePath). I still need to check that no other DownloadDao class already exists in the db package. The test is renamed to DownloadDaoTest and should still pin the save, progress update, lookup, listNotInstalled and delete round trip through the renamed singleton.